In SuggestionLoadTask, the field named `key` actually holds the URL of the page currently open. Later in `run`, it drops any suggestion whose URL matches the current page. The name hides that purpose and makes the duplicate filter hard to follow. Rename it so the intent is obvious. Behaviour must stay exactly the same.

SuggestionLoadTask takes a ContextView and a string stored in a private final field called `key`. The only use of that string is in the duplicate-removal loop. The loop walks the bookmark list backwards and removes any entry whose `url` matches the string, compared case-insensitively, when the string is non-null. So the value is plainly the URL the user is currently on. The suggestions should not offer that same page back. "key" suggests a lookup key or search term, which misleads readers.

I'll rename the field and the constructor parameter to `currentUrl` and leave the null check, equalsIgnoreCase and removal logic untouched. The field is private, so no other class reads it. The constructor signature keeps its type and position, so callers need no edits, though a quick look at call sites is worthwhile to confirm they really pass the page URL. There is no logic change to test. The existing behaviour to keep is that a null URL removes nothing and a matching URL is removed regardless of case.